The code decides debug-versus-release behaviour through several different AdSwitch accessors. Analytics uses isLogEnabled(), and other places use getConfig(), getEnvironment() or getContext(). Because of this, environment selection, analytics logging and request construction can disagree about whether the app is in debug mode. The app should use one debug flag everywhere, so that every part chooses the same environment and logging behaviour.

In SensorsAnalyticsHelper, three decisions hinge on AdSwitch.isLogEnabled(). The first is which channel NetRequestParams.getEnvironment returns, and that channel picks the analytics server URL against AppConfig.releaseEnvironment. The second is whether SAConfigOptions.enableLog is on. The third is whether trackEvent builds and emits its extra debug log object. Treating "logging on" as "debug build" means the analytics server choice can drift from what the networking code decides. The request sender, the Cocos bridge and the URL builders each pass a different AdSwitch value into NetRequestParams. I'm standardising on AdSwitch.isDebug() as the single source for all of these, rather than keeping isLogEnabled() here. Otherwise the analytics endpoint would still follow a logging toggle while every request goes to the debug-selected host.

The edit in this file is mechanical: swap the three call sites and leave the control flow unchanged. The other callers (NetRequestSender, CocosInterfaceImpl, ApiUrls2) move to isDebug() at the same time. I still need to check that NetRequestParams' methods accept a boolean for each of these. A test should pin down that, with isDebug() true, the non-release server URL is chosen and the SDK log is enabled. With it false, the release URL is chosen and the extra trackEvent logging is skipped.